Our data-binding implementation classes, including QsGatherListBinding2, take a project-local BindingComponent type from several different packages in their constructors. These should accept the standard androidx.databinding.DataBindingComponent, so the bindings line up with ViewDataBinding's own API and the library's factory calls.

QsGatherListBinding2 imports app.binding.BindingComponent. It passes that object to ViewDataBinding.mapBindings and to the RemoteControlGatherGridBinding super constructor. Other binding classes do the same thing with BindingComponent types from qs.bindingcore, qs.binding, qs.bindable and qs.bindcomp. So there is no single component type, and the signatures do not match androidx's DataBindingComponent, which mapBindings and ViewDataBinding's constructors work with.

My fix is to change the import and both constructor parameter types to DataBindingComponent. I will not add adapters or casts between the local types and the androidx one, because a plain type swap is simpler. The slot count of 6, the bindings array indices and the view casts all stay the same. The parent classes such as RemoteControlGatherGridBinding probably need to accept DataBindingComponent too, and any remaining imports of the local BindingComponent classes still need a look. A test should inflate the layout with a null component and with a real DataBindingComponent, then check that views map to the same bindings slots.